Several controls that route their clicks through the shared switch click listener do nothing when tapped. These are the folder close tap, a forwarded click, the drag reset, the "restore purchase" action, the favourites category button, and the clear button on a text field. Each should do its job when clicked so those screens respond as users expect.

SwitchClickListener dispatches on `this.type` and casts `this.target` to whatever that type expects. Types such as 5 already have cases. Types 14, 17, 18, 22, 23 and 24 have no case, so a click on those views probably falls through without effect. I am adding a case for each. Each case casts the target to a small type that states what the listener needs: FolderContext for close(true), ClickForwarder to pass the view on, and TouchTracker to set lastValue to Float.MAX_VALUE and accumulated to zero. HomeEditLauncher gets handleAction("restore_purchase", ""). CategoryPanel gets category set to "fav", the same value written to prefs under "category", and reload(). FieldHolder's field is emptied through an EditText cast, which needs the EditText import.

Each new case returns at once. That keeps it clear of the `checked` flag that cases 19 and 21 use. I am placing the new cases before case 5, not moving the existing cases around. Whoever builds these listeners still has to pass a matching target, and I should check where that happens. A wrong target would throw a ClassCastException. A test should cover each type. It should check that the folder closes with animate true, that the view is forwarded, and that the tracker fields are reset. It should also check that "fav" is stored and reload() runs, and that the field ends up with empty text.